Permission checks, color lookups and drawable lookups across the app go through a project-local compat class named ColorCompat. Its name has nothing to do with permissions, and it duplicates what AndroidX already provides. These call sites should use the standard AndroidX helper instead, so the code reads clearly and one less custom wrapper needs maintaining.

In MultiClickListener, the share path for CurrentAffairsViewHolder calls ColorCompat.checkSelfPermission on the adapter's context for WRITE_EXTERNAL_STORAGE and compares the result to 0. The same class is used elsewhere for RECORD_AUDIO, CAMERA, READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE checks, plus getColor and getDrawable lookups. The trouble is mostly the name: a reader sees a "color" helper gating a storage permission and can't tell whether it really checks anything. I switch the import to androidx.core.content.ContextCompat and call its checkSelfPermission, which has the same name and argument order, so the call sites barely change.

I keep the == 0 comparison (PERMISSION_GRANTED) and the surrounding request-with-code-9 behaviour exactly as they are. Every other file importing compat.ColorCompat gets the same swap, including the getColor and getDrawable users. Whether ColorCompat itself can then be deleted still needs a check. A test should confirm that sharing goes ahead when the permission is granted and that no share happens when it is denied.